Screens call the view model's action entry point `dispatcherViewAction`, and that name reads awkwardly and says little about what it does. The entry point is being renamed, so every screen that sends actions must use the new name and keep compiling and behaving as before.

GiftCardScreen sends actions to GiftCardViewModel in three places. `onViewModelReady` dispatches GetArgumentBarcode. It then dispatches ConsultGiftCard, but only when `state.code` is non-empty and `cardModel` is null. The `ShowLoadState` composable passes the method reference as `onAction`. The view model's entry point is now called `handleAction`, so all three call sites need that name. A method reference to a name that no longer exists will not compile, so none of them can be missed. Probably the quickest check is to search the whole project for any remaining `dispatcherViewAction`.

The argument order, the `state.code`/`cardModel` guard, and the existing comment about reading state right after the dispatch all stay as they are. That comment assumes GetArgumentBarcode updates state synchronously, and the rename does not change that. All the sibling screens but FaqAnswerScreen get the same rename. FaqAnswerScreen's view model uses `onAction` instead, so I should not assume every view model uses one name. A test should still check that ConsultGiftCard is sent only when a code is present and no card is loaded.